The backup workers read their inputs, authorization and files through an older mix of free helper functions and getter-style calls, which no longer matches how the shared helpers are exposed. Download, upload, zip, unzip and commit should use the current idiomatic accessors, with the same behaviour.

Today DownloadZipShard reads the shard index and zip path with getter functions on inputData. It passes an authorization value to getFileContent. It appends each shard through a two-argument append(File, File) call. It compares download.length() directly with shard.length. The shared helpers are moving to Kotlin idioms: shardIndex and zipPath become property-style reads. The zip utilities become String extensions. The File.append extension, which is private to its own file, needs to become internal so this worker can call File(inputData.zipPath).append(download). The auth token is now read through getAuthorization(), probably so each call gets the current token. The same update goes into UploadZipShard, UnzipDatabase, ZipDatabase and CommitBackup.

The size check compares against download.length(), which returns a Long, so I convert shard.length with toLong(). shard.length is probably narrower than Long, and comparing mismatched numeric types in Kotlin does not compile. The logic itself stays the same. A missing shard is still skipped, and the index still advances. The size check still runs only when the worker is not stopped, so a stop can still cut a download short without an error. A wrong size still throws BackupException with NoBackup. Tests should cover that mismatch throwing, the stopped case not throwing, and shards being appended to the zip file in index order.